The edit screen's method that opens a patient's full-size photo is called importPhoto, and the add screen's matching method is called attachImage. Neither one imports or attaches anything; both only show the stored photo. Both should carry one accurate name so readers and callers aren't misled.

Right now importPhoto checks whether photoUri is null or empty. If a photo exists, it turns the stored small-photo path into the full-size path and opens the image only when the result contains the full-size folder name. That is viewing, not importing. The add screen's attachImage does the same folder swap before viewing. So the two screens use different, wrong names for one action. I'll name both viewPhoto. I won't just add a doc comment, because the misleading name is what callers read.

This changes names only, not behaviour. The comment in createPhotoFiles that explains why the full-size and small files share one UUID name points to importPhoto, so it has to name viewPhoto. The click listeners change too. PhotoViewClickListener probably targets the edit screen, and PhotoClickListener probably targets the add screen. While I'm in the add screen, I'll also fix its misleading locals. photoButton really holds the appointment time button, doneButton holds the clear-appointment button, and dbState holds the external storage state. A test should check that tapping the photo still opens the full-size image, and that nothing opens when no photo is set.